The DIXI settings class and the Dimax image-processing settings class each carry their own copy of the same INI reading code: reading booleans, doubles and ints with a default and a range, reading the selected scurve, and getting, setting and restoring scurve brightness. The copies have already started to drift, for example in how a missing or empty selected-scurve key is handled. This logic should live in one shared place so that every settings class reads and restores values the same way, and so that a fix only has to be made once.

Right now DixiIni has private readBool, readDouble and readInt helpers. Each checks isKey first, then calls the typed getter on m_iniHandler, clamps a numeric result with checkRange, and prints the exception message and falls back to the default when the getter throws EmptyIniStringException. Next to those sit readNoSCurves and readSelectedSCurve, which are hardwired to the "DIXI" section. There are also static getBrightness, getDefaultBrightness, setBrightness, defaultBrightnessExists and setDefaultBrightness, which work on the OutputPerCent and DefaultOutPerCent keys. The reset method has an inline loop that restores each DIXI_S scurve from its default and then deletes the default key. DimaxImageProcessingTabIni has the same brightness code and a private restoreScurveBrightness, which the DIXI loop copies line for line.

None of this logic depends on which settings class it lives in. It only needs the handler. So I'm moving it into IniHandler as instance methods. The readers take the section as a parameter, and restoreScurveBrightness takes the scurve prefix and the count. Both settings classes then keep their public static brightness methods as one-line delegates, so callers don't change. The private helpers and the EmptyIniStringException import go away from both files. I could pull the helpers into a shared base class instead, but these are static-heavy classes built around a handler, and the handler already owns isKey, checkRange and the typed getters. It is the natural owner.

The shared readers change shape a little. They call the getter directly, catch the exception, and print the message only if isKey says the key exists. That keeps the old rule of staying quiet for missing keys and printing for empty ones. But it assumes getBoolKeyValue, getDoubleKeyValue and getIntKeyValue throw EmptyIniStringException for a missing key, and not something else. I still need to confirm that before relying on it.

Some edge cases change behaviour, and I want to decide them on purpose. NoSCurves becomes a readInt with bounds 0 to Integer.MAX_VALUE. The old reader never clamped and never printed anything. Now a negative count should clamp to 0, if checkRange clamps as its name suggests, and an empty value now prints a message. SelectedSCurve used to fall back to defIni_SelectedSCurve when the key was missing or empty, and to 0 when it was out of range. The shared version returns 0 in every case, so I need to check that defIni_SelectedSCurve is 0, or accept the difference. When noSCurves is 0 the valid range is 0 to -1. That range is empty, so any value fails the comparison with its clamped self and the result is 0, which matches the old behaviour.

For the brightness restore I keep the two-pass order. The first pass sets OutputPerCent from getDefaultBrightness wherever DefaultOutPerCent exists. Only the second pass deletes the defaults, so no scurve reads a key that has already been removed. If DefaultOutPerCent is present but empty, getDefaultBrightness falls back to OutputPerCent, and then to -2. The -2 sentinel is not scaled, so a scurve with neither value gets OutputPerCent set to -0.02. That behaviour is unchanged, and I'm keeping it as it is.

Tests should check the following. Missing, empty and out-of-range values for bool, double and int fall back or clamp correctly. readSelectedSCurve returns 0 for a missing key, a negative value, a value equal to noSCurves, and the case where noSCurves is 0. getDefaultBrightness falls back through DefaultOutPerCent, then OutputPerCent, then -2. setDefaultBrightness does not overwrite an existing default. After restoreScurveBrightness, every scurve that had a default has OutputPerCent equal to that default and no DefaultOutPerCent key left.